Every place that reads a picture from the patient album list has to cast the item to PatientPicResponse before it can call getUrl() or getId(). This happens in the item-click listener and in the delete-confirm listener. The casts are noise, and a wrong element type would only show up as a runtime failure. The list should give back picture items directly, so that callers read fields without casting and the compiler checks the element type.

Right now PatientPicItemClickListener takes the element at the clicked position from PatientPicActivity.getPicList(activity), casts it to PatientPicResponse, and reads getUrl(). It then passes that URL either to IMGEditActivity as "IMAGE_URI" or to ActivityRouter.openCropWithOverlap with the crop extras, which default to 200. BigPicDeleteConfirmListener casts the same way to get getId() for the current index. These casts are needed because the accessor probably returns a raw or untyped List. The cleaner fix is to give the list and its accessors the element type PatientPicResponse, not to keep casting at each call site. Once the accessors carry the type, the casts and the PatientPicResponse imports in these listeners go away, and the calls read the element directly.

The accessor signatures in PatientPicActivity and PatientBigPicActivity have to change along with the backing fields. Any other callers of getPicList should be checked for leftover casts or for code that adds non-PatientPicResponse items, which would now fail to compile. Behaviour should not change: same URL, same save path, same request code 9001, same crop defaults, same id sent for deletion. A test can pin down that clicking an item passes that item's URL as "IMAGE_URI", and that confirming deletion sends the id of the item at the current index.